The garage detail screen's separator above the save button is now a container holding more than a plain line. The data binding class still exposes it as a bare View, so code using the binding cannot treat it as a layout. The binding's field type should match the layout.

GarageDetailBinding declares divider as a plain View, and its protected constructor accepts a View for it. The binding class should mirror the view types in the layout, so if the divider element in the layout becomes a LinearLayout, probably so it can hold a button or extra content next to saveButton, the field and constructor parameter need to become LinearLayout. Otherwise callers have to cast, and the generated implementation class that calls this constructor will disagree with it.

I am changing the field type and the constructor parameter together. LinearLayout is already imported, since content uses it. The subclass that calls this constructor is probably the generated implementation, and it needs to pass a LinearLayout. I still need to check the layout XML for the divider element and any code that reads binding.divider. A test should inflate the layout and assert that divider is a non-null LinearLayout.